In Robolectric tests, the back() helper on Device always sends the back press to the activity. When a bottom sheet or dialog is open, a real back press closes it first, but the tests navigate away instead. The helper should close an open sheet or dialog first and fall back to the activity only when nothing is showing, so tests match device behaviour.

Today Device.back() calls activity.onBackPressed() and then idles the main looper. Under Robolectric a showing Dialog receives no key events, and bottom sheet dialogs are probably Dialogs too. So the activity handles the press as if nothing were open, and any test that opens a sheet and presses back ends up on the wrong screen.

I'll ask ShadowDialog.getShownDialogs() for the most recent dialog that still reports isShowing and call onBackPressed() on it. If none is showing, I fall back to the activity. Filtering with lastOrNull(Dialog::isShowing) is needed because the shadow list probably keeps dialogs that were already dismissed. Taking the last match means stacked dialogs close from the top down. The looper idle stays after either branch so that the dismissal or the fragment pop settles. Tests should check two things: back with a sheet open closes only the sheet and leaves the current fragment in place, and back with no dialog still pops or finishes as before. Existing tests that relied on the old behaviour still need a look.